The camera's horizontal rotation is stored and read under several different names in different parts of the client. The yaw smoothing here uses `ProbeResult.smoothYaw`. Elsewhere the same angle appears as `focusY`, `yaw`, `probeYaw`, `cameraRoll` and `Camera.yaw`. If these are separate fields, a yaw set in one place, such as the smoothing, a look-at calculation or a cutscene path, may never reach the renderer or the sound panning. Then the view and positional audio would not follow the camera. All code should read and write one shared camera yaw.

This method eases the camera's yaw toward a target `yaw`. It takes the difference from the current stored yaw and wraps it into -8192..8192 so the turn goes the short way. It shifts the difference right by 3, then steps by a time-scaled amount. It masks the stored value back into 0..16383 and snaps to the target when the step overshoots. All of this works on `ProbeResult.smoothYaw`. The renderer appears to rotate by `cameraRoll`, the sound code pans by `Camera.yaw`, and the look-at and path code write `yaw` or `probeYaw`. If those are distinct fields, which the names suggest, the smoothed yaw probably never drives the view or the audio.

My fix is to point every reader and writer at one field, `ProbeResult.cameraYaw`. The other approach would be to copy the value between fields after each update, but that adds ordering hazards and keeps several sources of truth. In this method the logic stays as it is and only the field reference changes. That includes keeping the write multiplier 1910759249 and the read multiplier 912050609 exactly. A mismatched pair would corrupt the stored value. The masking and the overshoot snap also stay as they are.

Other places need the same edit. `MapUtil` writes `focusY`, `CollisionUtil2` writes `yaw` and `ServerConnection` writes `probeYaw`. `WorldRenderer` saves and restores `cameraRoll` around the shake code and passes it to the rotation and material calls. The sound panning reads `Camera.yaw`. I still need to check any remaining uses of the old names, then remove those fields if nothing else depends on them.

A test should check three things. Smoothing from 16300 toward 100 should move the stored yaw upward and wrap through 0. A large step should snap exactly to the target. A yaw set by the look-at path should then show up in both the render rotation and the sound panning angle.